The store that records whether our push token has been uploaded implements a settings interface whose methods are named for printer auto-print, printer config and connection support. As a result, reading or calling the code is misleading. Asking "is auto print" actually means "has the push token been uploaded". "Save config" actually uploads the token. "Is supported" actually stores the GCM token. The upload and remove token use cases and logout all read as if they toggle printing. The interface, the store and every caller should use names and docs that say what they really do, with no change in behaviour.

PushTokenStore implements PrintSettingsStore, but none of its methods has anything to do with printing. setAutoPrint writes one byte, 1 or 0, under the "UPLOADED_PUSH_TOKEN" key, and isAutoPrint reads that byte back. getPrintConfig builds a PrinterDto from the stored GCM token and session data. saveConfig sends the DTO through the uploader and maps any response to TRUE. isSupported takes a gcmToken and writes it under "GCM_TOKEN". The interface javadoc even describes isSupported as checking a printer connection type. The field holding the PushTokenUploader is called requestMapper. Anyone reading UploadTokenUseCase, RemoveTokenUseCase or LogoutTask has to decode these names.

I'll rename the methods only, in both the interface and the store: setPushTokenUploaded, isPushTokenUploaded, getPushTokenData, uploadPushToken and saveGcmToken. I'll also rename the field to pushTokenUploader and rewrite the interface docs to match. I could also rename PrintSettingsStore and PrinterDto, but those names reach further into the project, so I'm keeping this step to the method surface. The storage keys, byte encoding and mapping logic stay exactly as they are, so values already stored are still read the same way.

All callers have to move together. UploadTokenUseCase calls the flag, data, upload and token-store methods, and RemoveTokenUseCase calls the flag, data and upload methods. LogoutTask calls setAutoPrint(false) on sessionManager in two places, in the splash logout branch and in onErrorReturn. I still need to check whether any other class implements PrintSettingsStore, because each one must be renamed too or it will stop compiling. Some comments and names in the use cases still talk about auto-print, for example the isAutoPrint lambda parameter in RemoveTokenUseCase. They don't affect behaviour, but they're worth a follow-up look.

Since this is meant to be behaviour-preserving, tests should pin the existing semantics under the new names. After setPushTokenUploaded(true), isPushTokenUploaded returns true. After setPushTokenUploaded(false), it returns false. A missing or empty entry reads as false. saveGcmToken stores the token so that getPushTokenData returns it in dto.token. uploadPushToken emits TRUE on any response and passes uploader failures through as errors rather than FALSE.